In the comment list, the nested reply list under each comment can show the wrong replies once rows are recycled while scrolling, or after the data changes. A recycled row keeps the replies of the comment it showed before. Each comment row should always show its own current replies.

In the bind method, a fresh ReplyBottomAdapter is built from item.reply, the author id, the comment id and the adapter position. It is only set on the nested recyclerView when getAdapter() returns null. Once a row view is recycled for another comment, its nested list already has an adapter, so the new one is thrown away. The old adapter, holding another comment's replies, id and position, stays attached. That is why stale replies show, and probably why reply clicks go to the wrong comment.

The simplest fix is to attach whenever the current adapter is not the one just built. Since a new instance is made on every bind, that means always attaching it and calling setHostId each time, and I update the comment to say so. I could reuse one adapter and swap its data, but ReplyBottomAdapter takes the ids, position and callback in its constructor, so rebuilding is simpler. A test should bind one holder to two comments in turn and check that the nested list shows the second comment's replies.